The player screen's fragment is hard to read and maintain. Its root view variable is named after the layout file, Android API levels appear as bare numbers (19, 23), the error callback's "404" check uses an unnamed number and misleadingly named parameters, and there are leftover oddities: a local alias for System.out, a throwaway JSON variable, and capitalised or unclear local names. I'd like the fragment tidied so each name says what it holds and each number says what it means, with no change at all to how the player behaves.

The fragment inflates exo_video_view in onCreateView and keeps the result in a local with that same name. It then passes it to bindViews, whose parameter also carries the layout name, and every button lookup reads as if it searched a video view and not the fragment's root. The fullscreen handler picks its system UI flags by comparing Build.VERSION.SDK_INT with 19. The popup button checks overlay permission behind a comparison with 23. None of these say that they mean KitKat or Marshmallow.

The error callback built in onCreateView names its first two parameters requestId and isOnline. Then it compares requestId with 404 to decide whether to retry. That number is almost certainly an HTTP status, not a request id. So I'll call it responseCode, and the boolean probably isSuccessful, and compare against HttpURLConnection.HTTP_NOT_FOUND. I should still check the ICallBack implementations to confirm the boolean means what the new name says. The rest of the rule stays: no retry on 404, and at most one retry every 10 seconds based on lastErrorTime.

The other items are smaller. resolveLink and the server-response Runnable both copy System.out into a PrintStream local just to call println. Calling System.out.println directly does the same thing and lets the java.io.PrintStream import go, which makes room for the HttpURLConnection import. The external-player click builds a linkJSON local only to pass it straight on, so I'll inline it. I'll also rename a few locals. UserAgent becomes userAgent, since a capitalised local reads like a type. sAux becomes shareText, m3UConfig becomes config because nothing about it is M3U-specific, and pause_play_containner becomes playPauseContainer. The resource id R.id.play_pause_containner has to keep its spelling, because renaming it would touch the layout XML. The same kind of cleanup applies in TrackSelectionDialog, where dialog1 and _overrides become dialogInterface and overrides.

I could go further, for example pull the 10000 ms throttle into a named constant or replace the literal 8 passed to setSystemUiVisibility. I'm leaving those alone for now. The goal is renames that obviously keep the same meaning, and choosing the right flag name for 8 deserves its own careful look. The HONEYCOMB lower bound in the fullscreen branch also stays exactly as it is.

Edge cases are mostly about keeping equivalence. KITKAT is 19 and M is 23, so the strict less-than and the greater-or-equal still split the fullscreen branches at the same API level. HTTP_NOT_FOUND is 404. The userAgent local still starts as KeyMap.AppUserAgent and is overwritten from link.configuration_link.data.UserAgent inside the try. As the existing comment warns, that can replace it with null when data exists but UserAgent does not. Renaming must not reorder that logic, and the println still logs the same fields in the same order. The anonymous Runnable in the error callback reads responseCode and isSuccessful, so both must stay effectively final.

Since behaviour is meant to be identical, a test should pin down the observable rules, not the names. The error callback must not re-trigger loading for a 404 and must retry for another code, such as 500, at most once within 10 seconds. On an API 19 device the fullscreen dialog must get the immersive flags. On API 23 or later without overlay permission, the popup must open the overlay settings screen. The external-player button must still pass the Gson JSON of link once linkLoaded is true, and show the "Please wait" toast before that.